When the multicast and Medianet detail pages are opened with the IP-group flag set, they show any IP group to any signed-in user. A user should see only the IP groups given to them; asking for another should send them away, as interfaces already do.

Today each detail page gates access in one long condition: it redirects only when the user lacks device and interface rights, lacks licenseManage, and the ipgroup parameter is empty. A non-empty ipgroup therefore skips the check entirely, and no group rights are consulted. I want the ipgroup case to branch instead. With the flag set, the page asks whether the user holds the IP group or interface group that iI names, with administrators allowed any. Without it, the existing auth and interface-list check stays. The same condition appears in several pages, including topSites, appflowdetail and the mediatrace and DNS pages, so all of them need the same branching.

The test signs in as noc, who has IP group 1 and interfaces 1 and 2. It opens multicastDetail.jsp and mediaDetail.jsp with iI=2 and ipgroup=true and expects a 302 redirect from both. Interface 2 is one noc may see, so this also shows that the group branch does not fall back on interface rights. The existing admin test covers an administrator still seeing both pages.